StatusPanel's recomposition lambda hands its stored callbacks and value suppliers straight to ReportComposables.ReportScaffold, and their types don't match what ReportScaffold's parameters expect. The lambda needs to forward all six so the screen builds and recomposes with the same behaviour.

Right now the lambda passes onBack, onConnect, onNetworkReportClick, isConnected, result and speedValue to ReportScaffold as stored objects. The composer, the changed value with bit 0 set through a5.e_2.O0(this.changed | 1), and the captured defaults follow after them. The trouble is probably that the fields' declared types are not the functional types ReportScaffold expects. Passing them through directly therefore doesn't type-check. ActionButtonHost (onClick) and ScanPageContent (onRetry) have the same problem and need the same fix.

I could cast the fields, but a cast fails at runtime if the object doesn't implement the target interface. I could also retype the fields, but that spreads into the constructor and its callers. Wrapping each field as a method reference to its invoke lets the compiler adapt it to the parameter type and leaves the fields alone. One edge case: a method reference evaluates its receiver right away, so a null field now throws NullPointerException when the lambda runs instead of later. A test should check that each wrapped action and supplier reaches the original object, and that changed | 1 and defaults arrive unchanged.